The request interfaces type their endpoints with project-specific observable wrappers: ApiService uses ApiObservable and MallApi uses RxObservable. Nothing in the call chains needs these wrappers. Callers already chain them with flatMap, RxSchedulers and BaseObserver as if they were ordinary RxJava streams, and the wrapper names hide what they are. Every endpoint in ApiService should instead return the standard RxJava Observable of the same response type. Paths, parameters and response models must stay exactly as they are, so the request code reads plainly and fits the rest of the RxJava pipeline.

Right now every method in ApiService, from sendCode and login through goodsList, upload, operate and the finance-account calls, is declared to return ApiObservable wrapping a BaseResponse or BaseListResponse. Each method already carries the Retrofit annotations that define the request: @POST or @GET paths, @Query, @Path, @Body, @Field, @QueryMap, @Part and @Url. The only thing that ties these declarations to a project-specific type is the outer return type.

That return type is the problem. Callers such as HomeFragment and SettingActivity call articleCategoryList(), then flatMap into articleList(item.getId()) and subscribe with a BaseObserver. The lambda handed to flatMap returns the next endpoint's result, so the endpoints really should be plain RxJava Observables. An opaque wrapper name makes it unclear what Retrofit's call adapter must produce and which operators are allowed. It also leaves ApiService and MallApi each on their own wrapper, ApiObservable versus RxObservable, even though both serve the same role.

I'm changing only the declared return type to io.reactivex.Observable with the same generic argument, and importing it once. I considered keeping the wrapper names as thin subclasses or aliases of Observable. That would not make the intent any clearer, and Retrofit picks its call adapter from the declared raw type, so a subclass would probably need its own adapter factory. Using the library type directly removes that question. I also leave every path, parameter and annotation alone, including the custom @Timeout(timeout = 30) on upload and the @Url-based operate, so the requests on the wire do not change.

A few details need care. resetPwd and register are both overloaded. The overloads differ in their parameter lists, and the register variants also differ in response type: plain BaseResponse versus BaseResponse<LoginData>. Each keeps its own generic argument, and overload resolution is unaffected. Raw BaseResponse returns like sendCode stay raw. extractRate keeps BaseResponse<Integer>. Whether ApiObservable still has to be imported or referenced anywhere in this interface needs a check, so that no stale reference is left behind.

Other code has to move with this. MallApi needs the same switch from RxObservable, and ShopApi probably does too. The registered call adapter factory in RetrofitClient must be one that produces io.reactivex.Observable, and I still need to verify that. RxSchedulers' transformer and BaseObserver have to accept the standard types. While touching the callers, I'm moving them from the in-project helpers ListStream, StringUtils, CollectionUtils and RxBus to com.annimon.stream.Stream, blankj's StringUtils, CollectionUtils and SizeUtils, and mvvmhabit's RxBus. That way the screens that consume these endpoints depend on library types end to end. Any remaining users of the old wrappers elsewhere still need a look.

A test should pin down three things. First, creating ApiService through RetrofitClient must not fail with a call-adapter error for any method. Second, against a mock server, a simple endpoint like sendCode emits the parsed BaseResponse and completes. Third, the articleCategoryList to articleList flatMap chain still requests /api-dev/front/article/list/{cid} with the matched category id and delivers the article list to the observer. It is also worth asserting that upload still carries its @Timeout and multipart body, since those annotations are the easiest to disturb while editing the signature.